When a prepaid auto-charge condition is removed, the local record is cleared in a different stored settings object from the one the update flow writes. The locally saved conditions can then disagree with what the app shows and saves. Removing a condition should reset exactly that condition's stored values and keep the other one.

Right now prepaidAutoChargeRemoveCoroutine reads UserPreferences.getAutoChargeSettings and builds an AutoChargeSettings with generic first and second amount and threshold fields. For condition 1 it zeroes the first pair, for condition 2 the second pair, and it saves the result with saveAutoChargeSettings. The update coroutine stores its own model, which is being moved to AutoChargeCondition. So removal has to read and save through getAutoChargeCondition and saveAutoChargeCondition, or the two flows drift apart. I keep the existing structure: the null check skips clearing when nothing is stored, an unexpected condition still throws NoWhenBranchMatchedException, and the clearing still happens only after callApi returns.

The mapping needs care. Condition 1 is the threshold rule, so autoChargeThreshold and autoChargeValue become "0" and fixedAutoChargeDate and fixedAutoChargeValue are kept. Condition 2 is the fixed-date rule and is cleared the opposite way. UserPreferences needs the new accessors, and any remaining users of the old settings type probably need a look. A test should check each condition's clearing, that the other pair stays untouched, and that nothing is saved when there are no stored settings.